NearbyFragment launches its refresh coroutine on a dispatcher reached through an unclear import, `a0.a.r0`, via `r0.a()`. Nobody can tell from reading it which thread the refresh runs on. The call site should name the standard kotlinx.coroutines main dispatcher directly, keeping the behaviour the same, so the threading is obvious and the code can be maintained.

The refresh in NearbyFragment builds its own `CoroutineScope` from `r0.a()` plus a fresh `Job()`. That fresh job keeps the refresh from being cancelled by the fragment or by cancelJobs, and navigation does not wait for it. Inside, it creates the shared `LoginManager` from the click's context when `LoginManager.instance` is null, which touches UI-bound state. In a sibling file, `r0.a()` becomes `Dispatchers.getMain()`, so here it is the main dispatcher. The fix is to import `kotlinx.coroutines.Dispatchers` and write `Dispatchers.Main + Job()`. I keep the separate scope and the new Job, because the detached lifetime is intended.

The same unclear `a0.a` names still need replacing in the other coroutine call sites. Each must map to its real meaning: `r0.b_4` becomes IO, `e1.f` becomes GlobalScope, and `f0_2`/`b0` become CoroutineScope. The imports also have to resolve once the old package is gone. A test should check that the refresh body runs on the main thread and that it still runs after the fragment's jobs are cancelled.